Premium status is stored and read in several places that do not agree. The splash screen reads one stored flag, records the billing result somewhere else, and other premium checks read yet another store. A user's purchase can therefore be recorded but not picked up at the next launch, so ad setup and premium checks disagree. Every screen should read and write one shared premium flag.

Today `isPremiumUser()` in the splash screen returns `AppPreferences.getInstance(this).isPremium()`, and `initAds()` passes that same value to `AdsInitializer.initialize`. When the billing result comes in, though, the activity writes it through `PremiumStatus.update(this, isPurchased())`. Meanwhile `PremiumUtils.isPremiumUser` reads `PurchasePreferences.isPremium`, and `MainActivity` imports `premium.PremiumPrefs`. Unless these all share one backing store, which seems unlikely, the value written after billing is probably not the one read at the next splash or ad setup. That matches the mismatch described above.

I'll put one small holder in place: a static `isPremium(context)` and `setPremium(context, value)` over a single private SharedPreferences file, defaulting to false. The splash reads and writes through it, and so do `PremiumUtils`, `MainActivity` and `App`, which already calls `PremiumPrefs.setPremium`. I'm not folding this into `AppPreferences`, because a standalone class with no app-wide dependencies can be shared by the billing screens and App without coupling them to the settings classes. Writes use `apply()`, so reads in the same process see the new value right away.

One edge case needs a look. Values users already have under the old stores aren't carried over, so they read false until billing reports again. The rest of the project also needs a search for leftover `AppPreferences.isPremium`, `PremiumStatus` and `PurchasePreferences` premium uses.

Tests should pin down three things: a fresh install reads false, a set followed by a read round-trips, and the splash check agrees with `PremiumUtils.isPremiumUser` after `setPremium`.